The main activity still reaches its views through the Kotlin synthetic view accessors (the `kotlinx.android.synthetic` import). That mechanism is deprecated and is being dropped from the project. Once it is gone, the activity no longer compiles. Its views need to be reachable again: the drawer, the back control, the title, the tablet brand label, the search button and the optional logo.

Behaviour must not change. In particular, hiding or showing the logo must still do nothing on layouts that have no logo view. The activity must also keep working with the dependency-injection component, whose injection entry point is being renamed along with the wider cleanup.

Today the activity imports the synthetic accessors for activity_main. It uses drawer_layout, navigate_back, VdImageView, tvTitle, tvTabletBrand and btnSearch as if they were properties. setLogoVisible relies on the synthetic lookup giving null when the current layout lacks VdImageView, guarding with an explicit null check before setting visibility. The activity already exposes toolbar as a getter calling findViewById. The least disruptive replacement is to follow that pattern: one private getter per view, keeping the existing identifiers, including the snake_case ones, so every call site stays untouched. View binding would be cleaner in the long run, but it needs build configuration and broader edits, so I'll leave that for later.

The nullable logo is the delicate part. I type VdImageView as View? so the missing-view case stays representable. Because it is now a property with a custom getter, Kotlin won't smart-cast it after a null check. So setLogoVisible becomes a single safe-call assignment, which still does nothing when the view is absent. The others I declare non-null, since they were used without checks. I should probably confirm that every layout variant, including tablet ones, contains them. tvTitle needs the TextView type because its text is set, and drawer_layout is typed DrawerLayout; the rest only need View. Every access now does a fresh findViewById, which is acceptable here. Any access before setContentView would fail, so the call order is worth a look.

The injection call also has to follow the component's renamed method. It stays ahead of presenter.attachView, since the lateinit presenter would throw otherwise. A test should check three things: setLogoVisible on a layout without VdImageView does not crash, the drawer still opens and closes, and the presenter is injected before use.